In `loadPartyList`, the local string that holds the SQL text for listing parties is named `party`. That reads like a single party record and clashes with the `Party` column and the `partyList` cursor beside it, so the method is harder to follow than it should be. Please give it a name that says it holds a query. The listing itself must behave exactly as it does now.

Right now `loadPartyList` builds a select over `PartyMaster` into a local called `party`. When `appGlobal.getApplicationFeatures().LG == 1` it overwrites that string with a second query that also filters on `parent in(...)` using the value from `Utils.getweekDay`. Then it passes the string to `Gloabal.dbConnection.GetCursor`. The name is the only trouble. In a method that also deals with the `Party` column and a `partyList` cursor, `party` suggests a domain object rather than SQL text. I will rename it to `partyQuery`, which sits well next to `partyList` and says what the variable holds. I am choosing a rename over restructuring how the two query strings are built, because the goal here is clarity with no change in behaviour.

The variable has three uses: where it is declared, where the LG branch reassigns it, and the `GetCursor` call. All three have to change together. Since it is a local, nothing outside the method can depend on it. The SQL text, the LG condition and the cursor handling stay exactly as they are. No new test is strictly needed. If the screen has coverage, the existing check that a search returns the expected parties, both with LG set to 1 and with it not set, is what should keep passing.